The `copy$default` helper on `VideoQuestionDescriptionState` reads backwards. Its parameters carry the field names, but they hold the incoming replacement values. The locals that hold the merged result are prefixed "new", even when a mask bit means they keep the state's current value. This makes mask handling easy to misread and invites mistakes when someone edits it. The sibling state classes are being brought to one convention: incoming values named "new…" and merged values named after the field. This helper should match them, with exactly the same behaviour.

Today `copy$default` takes the source state, one argument per replaceable field and an int mask. For each field, a set bit keeps the state's current value and a clear bit takes the argument. Bit 1 is never tested because `id` is always taken from the state. The bits from 2 up to 131072 follow constructor order. `isVideoUploaded` has no argument, so it becomes false unless bit 16384 is set, and `remainingTime` is always carried from the state. After merging, each reference field goes through `Intrinsics.checkNotNullParameter` with the field's name. Then a new instance is built, and the state passed in is not modified.

The problem is only in naming. The parameters are called `matchId`, `title` and so on, and the merged locals are called `newMatchId`, `newTitle`. When bit 2 is set, `newMatchId` holds `state.matchId`, so the "new" prefix describes the wrong thing. The neighbouring helpers `AudioPdpViewState.copy`, `EntertainmentState.copy` and `UploadCampaignVideoState.copy$default` are getting the opposite, clearer scheme. In that scheme the arguments are `newX`, meaning the value offered by the caller, and the merged local is named plainly after the field.

I could leave the parameters alone and give the locals some other suffix or prefix. That would still leave the parameters looking like the resolved values, and this class would differ from its siblings. So I am swapping the two sets of names: every parameter gets the "new" prefix and every merged local takes the bare field name. `state`, `mask` and the `id` local keep their names. The method is static and reads fields only through `state.`, so a local called `matchId` cannot shadow anything that matters. I only need to make sure no local name collides with a parameter name after the swap. The parameter order and types stay exactly as they are, so callers and the signature's shape are unaffected.

The edge cases are the ones the existing comments describe, and they have to survive untouched. Mask 6 still keeps `matchId` and `streamLink` and takes everything else from the arguments. A copy without bit 16384 still sets `isVideoUploaded` to false. The null checks still run after merging, so a null argument for a field whose bit is set is accepted. A null for a field whose bit is clear fails with that field's name, because the message strings stay "matchId", "streamLink" and so on, regardless of the variable names. The constructor call must pass the merged locals in the same order as before, with `isVideoUploaded` between `isPlaying` and `ugcCards` and `state.remainingTime` last. That ordering is the easiest thing to get wrong during a mechanical rename, so I'll check it argument by argument.

Nothing else in this class needs to change. The comments above and inside the method talk about fields, bits and arguments rather than variable names, so they stay accurate. The other state classes are getting the same treatment separately. Any remaining copy helpers in the project probably deserve a look for the same inverted naming.

Since this is meant to preserve behaviour, tests should pin down the observable results rather than the names:
- With mask 6, `matchId` and `streamLink` come from the original and every other field comes from the arguments.
- With bit 16384 clear, `isVideoUploaded` is false even when the source had it true.
- With bit 16384 set, `isVideoUploaded` is preserved.
- `id` and `remainingTime` always match the source.
- A null for a field whose bit is clear throws with that field's name.
- The original state is unchanged after the copy.